The shared helper class b1_2 exposes methods with one-letter names, f and l. They are called from hashCode and toString across many UI state and key classes. Reading those methods means opening the helper every time to learn what f or l does. The helpers should have descriptive names that say what they do: one folds a field into a running hash, the other appends a final value and closes the string. Behaviour and hash values must not change.

In CabinetUiState.hashCode, b1_2.f is called several times in a row. The calls take a running hash, an object field such as error, codeError, phoneNumber, previousPhoneNumber, code or cityName, and the multiplier 31. Judging by the call sites, f probably adds the field's hash to the accumulator, counting a null as 0, and multiplies by 31. It is one step of the fold. The other helper, l, takes a StringBuilder, a boolean and ")". It probably appends the boolean and the closing text, then returns the built string. The names say none of this, so every reader has to look them up. I will call them hashStep and appendAndBuild.

This is a rename only. The bodies and argument order stay as they are, so every hash value stays identical. A side-by-side rewrite with new helpers would leave duplicates behind, and renaming in place avoids that. Since b1_2 is shared, every caller has to move in the same change, or the build breaks. That includes ProductListUiState, ArticleDetailsUiState, SignInUiState, CartUiState, VariationItem, BonusesState, InputNameUiState, OffersListQueryKey and others, and I should search the project for any remaining f( or l( on b1_2. Nesting and operand order in the chained calls must stay exactly the same. A test should pin hashCode values and toString output for a few states before and after, including null error fields.